The language picker adapter no longer builds, because the shared logging helper and the language item model now use different method names. The adapter still calls the old debug-log method and the old accessors for a language's flag image, its display name and its selection state. It needs to line up with the current APIs so the list shows flags, names and checkbox state again.

In onBindViewHolder the adapter logs through AppLog.log. It reads getFlagUrl and getName from LanguageDetails.Languages, and it keeps the checkbox in sync through setChecked and isChecked on the item. Those names probably no longer exist, because the helpers this code relies on have been renamed across the project. The other activities are moving to AppLog.logDebug, for example, and I expect the model now exposes getLangImg, getLangTitle, isSelected and setSelected. This is a rename only, so I am only repointing each call and leaving the behaviour alone.

The null guard around the Glide load stays. It now checks getLangImg. As the existing comment says, a null image means no request is made and the view keeps its last flag, which can be a recycled row's flag. Fixing that is outside this rename. The checkbox listener is still attached before setChecked, so rebinding a recycled row still writes the new item's state back to the same item, as it did before. I still need to check the model class for exact accessor names and return types, and look for any other users of the old names. A test should bind one item and confirm the name, the image URL passed to the loader, and that toggling the checkbox changes isSelected.